When a game calls Matrix.setActivity without first calling Matrix.initInApplication, the SDK shows a warning and stops, but it still counts the activity as initialized. Later dispatch calls then go ahead instead of reporting NOT_INIT. Separately, every login-off receiver setup makes and registers a fresh receiver on the application context. It should only happen once per process.

Right now setActivity stores SdkContext.activity, sets activityInitialized to true and calls ActivityHelper.init before checking appInitialized. When the app-level init is missing, it warns through ActivityHelper.warn and returns early. activityInitialized stays true even though ActivityHelper.attach and the rest of the setup never run. I'll clear the flag in that early-return branch instead of moving the assignment further down. The check itself reads activityInitialized, and ActivityHelper.init probably relies on the activity already being set, so the order stays as it is. The comment above the assignments also has to change so it no longer says the early return leaves the flag true.

registerLoginOffReceiver replaces the static loginOffReceiver and registers a new PluginLoginOffReceiver on the application context on every call. The old instances probably stay registered and handle the same broadcast more than once. Returning early when loginOffReceiver is already set keeps it to one registration per process. Tests should cover two things: a dispatch after the warning path reports NOT_INIT, and two registration calls leave a single registered receiver.